The Compose screen code for solicitation, evaluation, attachments, file picking and similar screens is cluttered with casts that add nothing. The results of reading composition locals and already typed callbacks are cast again to the type they already have. This makes calls like the permission request and error banner harder to read and review. They should read cleanly, with no change in behaviour.

In SolicitationScreen, the local context comes from composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), and the result is cast to Context. Later, signSolicitation is cast to kotlin.jvm.functions.Function0 when it is passed to PermissionFlowKt.showPermissionRequestWithAction. consume is probably generic over the local's value type, so if getLocalContext() returns a typed local, the result already comes back as Context and the cast is pure noise. The signSolicitation cast is only redundant if that variable is already declared as a Function0. I still need to check its declaration before I drop the cast, because a narrower or raw declaration would stop it compiling. The same pattern appears in the other screens: Context and LifecycleOwner consumes, and ErrorBanner.show arguments that are already Function0 locals.

I'm deliberately not touching casts that do real work. The (LifecycleOwner) null arguments to collectAsStateWithLifecycle probably pick an overload. The ((Boolean) ...getValue()) unboxing reads from a State whose value type may not be known statically. I'm also leaving the ComposableLambdaImpl cast on rememberComposableLambda and the casts on remembered values, which come back as Object. Nothing at runtime should change, because the same objects reach the same parameters. The real check is that every touched screen still compiles. A smoke test should confirm that the permission dialog and error banners still fire their callbacks.